Favorites, favorite routes, recents, and home and work places that come down from the server are stored with a flag called syncRequired set to true. For data the server just sent us, that reads as "still needs pushing to the server," which is the opposite of what it is. Anyone reading or querying these entities can misjudge their sync state, and they risk being treated as pending local changes. Records built from server data should clearly say they are already in sync. Route hashing should also use the shared route hash helper.

Each mapper here turns a server DTO into a local entity: FavoritePlaceData, FavoriteRouteData, RecentData, HomePlaceData and WorkPlaceData. Each sets deleted = false and syncRequired = true. The comment above toFavoritePlace says the same thing. A flag named syncRequired, set to true on something that just arrived from the server, says these records still have to be uploaded. That is backwards. The cause is the naming and polarity of the field. The state we mean is "matches the server," so the field should say that directly.

Simply writing syncRequired = false would also express "nothing to upload." But keeping a negative-sounding flag invites the same confusion wherever entities are created locally or checked by sync code. I'd rather rename the entity property to synced and keep true for server-built records, so the meaning reads naturally at every call site. That means the entity classes (FavoriteEntity, FavoriteRouteEntity, RecentEntity, PlaceEntity) need the renamed field, probably along with a database column or migration. Every place that reads or writes the old flag needs a look, because the polarity flips. Code that set syncRequired = true for a local edit must now set synced = false, and queries that select records pending upload have to invert their condition. Getting any of these wrong silently stops uploads or causes endless re-uploads. In the same area, the route mapper computes briefJsonHash through gson.getHash from app.gson. I'll switch it to the hash extension in app.routes so route hashing lives with routes. I still need to check that it yields the same value, or stored hashes will stop matching.

Tests should check that each mapper produces synced = true and deleted = false. They should keep lastUpdate derived from order where it is now: Instant.ofEpochSecond(order) for favorite places, and Instant.now() for home and work places. They should also check that briefJsonHash for a given route string is unchanged from before, and that a locally modified entity still gets picked up for upload.